Verifying an OTP crashes with a NullPointerException when the backend call fails, because the code logs fields of a result that can be null. A failed verification should reach callers as a plain null result, not take down the app.

In JOTP, the OTP verification builds the path from msisdn and otp, calls sendJson on a GDJson for OTPObject, and then right away logs otpResult.getMsisdn() and otpResult.getResult() through DLog.e before returning the object. The comment there already says it: a failed call makes sendJson return null, and the first getter call dereferences it. The logging is only a diagnostic, so I don't want a failed network call to turn into a crash there.

I'll guard only the two logging calls with a null check and still return otpResult as it is. A null then travels to callers the same way as the existing null return at the end of the method. I won't throw or swap in a default OTPObject, because callers probably test for null already, though that still needs a look. The same null-tolerant approach is going into ArtistsWS and WebService. A test should stub sendJson to return null and check that the method returns null without throwing. A second case with a real result should still return that object.